In the action that removes a technician image, one variable is named as if it held the whole updated image list. It actually holds only the order's own images, the part before ";TECH;". Rename it to match what it holds, so the marker-rebuilding logic is easier to read. Behaviour should stay exactly the same.

In RemoveTechImageAction, `updatedFullList` is set to `currentWrapper.order.imageUrisList.substringBefore(";TECH;")`. That value is the customer/order image section, the part before the marker, not a full or updated list. Two things use it. The first is the equality check against the original string: when they match, the list has no marker and is kept as is. The second is the prefix when rebuilding "prefix;TECH;updatedListStr". The name suggests the opposite of both uses, so I'm renaming it to `orderImagesPart`. I'm keeping the `substringBefore` call and the comparison as they are, so behaviour doesn't change.

In the same pass I'm tidying names elsewhere. The camera and photo-picker upload results get `selectedOrder` in place of `rem`/`ord`, and the card content drops the `details` alias for `item`. Since this is a pure rename, existing tests should stay green. A test worth pinning covers two cases. A list without ";TECH;" must come back unchanged. A list with it must be rebuilt as the order-images part, then ";TECH;", then the remaining images.